The moment response struct TopModifyMomentRsp still builds against the com.duowan.protocol.jce classes, using HashUtil and MessageStore. Sibling structs such as TopPostMomentRsp, TopModifyMomentReq and TopDelMomentRsp are being moved onto the com.duowan.taf.jce serialization library. As long as this class stays on the old package, the module cannot be switched over completely. TopModifyMomentRsp should use the same Jce library as its siblings. Its wire format must not change: sMsg is tag 0, seq is tag 1, both are optional, and null fields are not written. Parcel round-tripping, equals, hashCode and display output should keep working.

TopModifyMomentRsp extends JceStruct from com.duowan.protocol.jce. equals compares sMsg and seq through HashUtil.isEqual, and hashCode feeds HashUtil.hash values into Arrays.hashCode. display calls JceDisplayer.append. readFrom uses a generic input.read(tag, false) for both fields. writeTo and writeToParcel work on a MessageStore. The sibling structs are moving to com.duowan.taf.jce, so this class has to follow, or it will not compile once the old package is removed.

I am doing a straight rename onto the taf API rather than writing a bridge to the old helpers. The sibling classes use the same mapping, and keeping them all alike makes later upgrades mechanical. HashUtil.isEqual becomes JceUtil.equals, HashUtil.hash becomes JceUtil.hashCode, JceDisplayer.append becomes display, and MessageStore becomes JceOutputStream in both writeTo and writeToParcel. The one change that needs care is in readFrom. The taf input stream wants a typed read, so both fields use readString(tag, false). The tag numbers and the false for "not required" stay exactly as they are, so a stream missing either tag still reads without failing.

Null handling does not change. writeTo still skips a null sMsg or seq rather than writing an empty string, and equals and hashCode keep comparing only those two fields in the same order. A Parcel still carries a single byte array, produced by writeToParcel from the output stream. The reading side in CREATOR probably needs the same move to JceInputStream that TopDelMomentRsp gets, with wrap on the byte array. I need to check that part of this file. I also still need to check that JceUtil.hashCode and JceUtil.equals accept Object and String arguments the way the old helpers did.

A test should write an instance with both fields set and read it back to an equal object with the same hash. It should do the same with one or both fields null, confirming that the missing tags are tolerated. Ideally it also checks that bytes written by the new stream match the old encoding for the same values. A Parcel round trip and a display call that prints both field names are worth covering too.